A user without rights to the admin menu (18XQ/L5XWABD) can still see it reported as hidden by the admin no-permission menu lookup. That menu must never appear in the hidden list, however many rules would otherwise hide it.

Just before returning, the no-permission lookup in AdminPermCache calls noPermMenuIds.remove("18XQ/L5XWABD"). On a list, that drops only the first occurrence. If more than one check adds the id, a copy survives and the admin menu is reported as hidden. In the existing menuItemRulesAndSuperAdminOnlyMenus setup, M1 is hidden by its ITEM2 binding and M3 by superAdminOnlyUse. An admin menu carrying both would probably be added once per rule, so it ends up in the list twice.

I prefer removing every occurrence to stopping the duplicate adds. Removing all of them keeps the "never hidden" guarantee in one place, however many rules fire. Guarding each add would spread the fix across several branches. The test should delete any existing runtime row for that fid first, then add the menu with both the ITEM2 binding and superAdminOnlyUse. It should still expect exactly M1 and M3.